The hotel list shows the distance to 首尔明洞酒店 as 951 km, which looks about a kilometre short of the true figure. The list should show 952 km, so that users see the correct distance, and the hotel screen test should expect that value.

The hotel screen test checks the second row of the list. It expects the name 首尔明洞酒店, the price ￥580, and a distance of "951" followed by the km string. That distance is worked out from the user's position and the hotel's coordinates. The off-by-one is probably caused by how the app turns the computed distance into a whole number, most likely cutting it down instead of rounding it, though the distance code still needs a look to confirm this. Once the app computes it properly, the row reads 952 km. The expectation in the test should follow the app's corrected output, not the other way round.

The test should keep pinning the exact text, unit string included, so that any change in rounding shows up. I keep the other row checks unchanged: the row count of 4, the price, the comment text and the comment count. Other screen tests in the suite are being tightened at the same time.